When the home screen's status-loading background work finishes after its activity has already been garbage-collected, the load does not end cleanly. The background step yields null, but the completion handler expects a non-null list of files. A load whose screen has gone away should do nothing harmful, and a test should guard this.

StatusLoadTask holds the activity through a WeakReference called activityRef. Its doInBackground calls activity?.listStatusFiles(values[0]), so once the reference is cleared it returns null. onPostExecute is declared to take a non-null ArrayList<File>. Under Kotlin's null checks, that null probably fails at the handler boundary when no activity is present. My plan is to fall back to an empty ArrayList with the elvis operator so the declared contract holds. I'll update the comment to say this. I am choosing this over widening onPostExecute to a nullable type, which would push null handling into the UI path. onPostExecute still needs a look to confirm it also tolerates a missing activity before touching views.

The test should do what the real scenario does. It builds StatusLoadTask by reflection, because the nested class isn't reachable directly, and passes it a started activity. It then clears activityRef by reflection and executes with a media type. After idling the main looper, it asserts that the task status is FINISHED. That pins down that the collected-activity path runs through completion without throwing.